The registration flow has no way to talk to the player view model. Register failures should appear in the auth dialog's status text, the same way login errors do. A successful registration should close the dialog, and the flow should be able to show toast messages and open the dialog on the login or register tab. Without these hooks, sign-up cannot report errors or move the user along.

PlayerViewModel already holds the state the auth dialog uses. errorMessageFlow carries the login error, tabFlow holds the dialog's mode, showToast shows messages, and selectTab switches tabs. The register code (SuspendTask 5) probably expects the names registerError, showLoginDialog, showMessage and navigate. Those names do not exist, so that code has nothing to call. The simplest fix is a set of thin aliases next to the existing ones such as hideDialog and pausePlayback. I will expose registerError as a getter over errorMessageFlow and showLoginDialog as a getter over tabFlow, and forward showMessage and navigate to showToast and selectTab.

I prefer aliases to new flows. A separate register-error flow would need its own wiring in the dialog UI. Sharing errorMessageFlow means the register error and the login error can overwrite each other, which is acceptable because only one of them is ever displayed. Setting showLoginDialog to null closes the dialog, so the dialog has to treat a null tabFlow as hidden. navigate should only ever get "login" or "reg". Tests should check that writing to registerError shows up in errorMessageFlow, that navigate("reg") selects the register tab, and that registering with a null value closes the dialog.